The logout test, like other drawer-driven tests, triggers the drawer entry straight through the menu API without opening the drawer or tapping a visible row. It could pass even if the drawer never opens or the entry is hidden or disabled. Drawer entries should be reached the way a user reaches them.

Right now LogoutTest looks up the NavigationView, finds the logout MenuItem and calls performIdentifierAction on the menu. Nothing checks that the drawer opens, that the row is shown, or that it can be tapped. Other suites do the same in their own ways: MenuSteps hands the item to onNavigationItemSelected, the external-intent steps call performIdentifierAction, and SignedInSteps opens the drawer but then still goes through the menu API. I want one shared drawer helper on AppTest that every test uses.

That helper opens the drawer with the toolbar icon and draws frames until the drawer is open. It then looks for the NavigationMenuItemView whose item id matches among the rows the drawer's list actually shows, and taps it. If no such row exists, it fails with a message that names the missing entry. Taps should go through a click(View) that refuses views that are not shown or not enabled. With that in place, LogoutTest reduces to openFromDrawer(R.id.logout_side_nav_item). The older helpers and their now-unused imports go away. The test still has to show that after the tap the login screen comes back and the stored token is cleared.